The user accessor that returns the PC softphone number is called getDisplayName, so anyone reading the call, transfer or routing code thinks a display name is being dialed or checked. The method should be named for what it returns: the formatted MyIC PC softphone number. Behaviour stays the same.

In MakeCallHelper, the softphone entry (type 4) is offered when user.getDisplayName() is non-empty, and choosing it dials that value. In User, getDisplayName() actually returns NumberingUtils.formatNumber(m_myIcPcSoftPhoneNumber, false), a number and not a name. The other callers are transfer destinations, routing profiles, the call-item suffix, and the configuration dialog. The naming is misleading, and it invites someone to use this method for a real display name someday. I am renaming it on IUser and User to getMyIcPcSoftPhoneNumber, which matches the backing field. I prefer that to adding a new method and deprecating the old one, because a deprecated alias would keep the confusing name around.

Every implementer and caller has to move at once, or the build breaks. Besides MakeCallHelper, that means TransferDestinationNumberList, RoutingManagementProfileListAdapter, RoutingManagementUtil, CallItemAdapter and ConfigurationInfoDialog. Other IUser implementations or mocks, probably in tests, still need a look. The local named vDisplayName and the javadoc wording about a "display name" in RoutingManagementUtil are left as they are. Nothing else changes: the same formatting runs, and the empty checks still decide whether type 4 appears. A test should pin down that a user with a softphone number gets the type 4 entry and dials the formatted number, and that a user without one does not get the entry.